Several Robolectric test classes carry their own copies of the same helpers. Each has code that waits until the app's calls to the portal stub have been answered. Each has code that swaps a fragment for a copy rebuilt from its saved state, and some have code that holds the stub server busy. The copies already differ slightly in form and are easy to let drift. The mail tests should use one shared version of each helper, so that every test class waits for answers and restores fragments the same way. Test behaviour should stay the same.

The mail test has a private `awaitCalls()`. It reads the `OkHttpClient` behind the Retrofit instance from `ServiceUtils.getInstance().getRetrofit(RuntimeEnvironment.getApplication())` and waits through `Stub.await` until its dispatcher reports no running calls. Then it calls `idle()`. The test uses it at four points, after steps that show nothing the test could wait on: moving a mail to Drafts, building a detail activity whose first load fails, and twice around building the reply write activity. The side-menu test also saves and restores a fragment by hand. It saves the `layout_side_menu` fragment's state, builds a new `SideMailFragment` with the same arguments and initial state, and commits a replace. The work-schedule and board-list tests carry near copies of both patterns, and the board-list copy is a private `restore` helper.

`Stub` is the shared test support class, and it is where these helpers belong. It gets `answered(Context)`, which does what `awaitCalls` did but takes the context as a parameter. It gets `restored(FragmentActivity, T)`, a generic helper that replaces a fragment in its container with one made from its saved state and returns that fragment. It also gets `holdServer()` for the work-schedule test. In the mail test I pass `main` to `answered`. I think that is equivalent to the application context, because `getRetrofit` probably hands back the same singleton client either way. That needs a quick look in `ServiceUtils` to be sure. If it built a client per context, waiting on the wrong dispatcher would pass too early.

`restored` takes only the activity and the fragment, so it has to work out the container and the fragment class itself. The old inline code named `R.id.layout_side_menu` and `new SideMailFragment()` explicitly. The shared version probably uses the fragment's container id and creates a new instance of its class by reflection. That only works if every restored fragment has a public no-argument constructor and sits in a container with an id. Fragments already have to meet both conditions to be recreated at all. The call returns the new fragment, but the mail test ignores it and goes on waiting for "Projects" to show again. That wait still matters, because restoration reloads the folders from the server.

Once the helpers move, the mail test no longer needs its imports of `ServiceUtils` and `OkHttpClient`, and `awaitCalls` goes away entirely. The work-schedule test drops its private `holdServer` and `answered` and the okhttp and okio imports that went with them. The board-list test drops `restore`. I also need to check that `RuntimeEnvironment` and `idle` are still used elsewhere in the mail test before touching those imports, and I leave them in place here.

The tests themselves remain the check. After each former `awaitCalls` point they should assert exactly what they did before. That means "Weekly planning meeting" at the head of the list after the move, the recreated detail showing "Strategy workshop materials", and the reply subject restored as "RE: Strategy workshop materials". After the side menu is restored, Inbox should still be checked and Projects should still open. If any of these turn flaky, the likely cause is `answered` watching a different dispatcher from the one the app uses.